The binding class for the preview level dialog implements an interface named vu6 and looks up its children through wu6.a. These names are unclear and hide that the class is a standard view binding. It should use the normal AndroidX view binding interface and child lookup, like the other binding classes, so readers and tools can recognise it.

Right now DialogPreviewLevelSetBinding implements vu6 and resolves ivClose and rvPerviewLevel by calling wu6.a(rootView, id). These act like the view binding contract and findChildViewById, but their names say nothing about that. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match. I will not write a local helper or rename the opaque types. Using the library names keeps every binding the same and drops the odd imports.

Behaviour must not change. The missingId labelled block keeps its order: ivClose is checked first, then rvPerviewLevel, and it breaks at the first null so only the first missing view is reported. The rest of the class has no references to vu6 or wu6, so only the imports, the implements clause and the two lookups change. A test should bind a layout with both children and check that both fields are set. It should also remove ivClose and check that the error names that id.